In the enum list, two things go wrong. Clicking the root node of the enum item tree fails, because the root's id is parsed as a number and used to filter enum values. Deleting several enum values at once only checks one of them for the preset (system) flag, so a preset value in the selection can slip past the preset check. The root node should be ignored, and the delete should catch any preset value in the selection.

When a tree node gets focus, the handler reads the focus node's "id", stores it in the page cache under enumitemKey, and builds a QFilter on enumitemid with Long.parseLong on that id. The root node's id is the literal "root", so parsing it throws. The root is not a real enum item, so the simplest correct behaviour is to return early when the id equals "root". That happens before anything is cached or the entry list is refreshed, so the previously shown values stay as they are. That seems acceptable, but it is worth confirming that nothing else expects the cache key to change.

In the delete path, the selected rows are collapsed into a set of entry ids. Then queryOne fetches just one bcm_enumvalue row, and that row drives the issysenumvalue check and the enumitemid lookup. With several rows selected, whichever row the query happens to return decides the outcome. I will query every selected value, default to the first one, and prefer any row whose issysenumvalue equals 1, so the preset branch triggers whenever any selected value is preset. An empty result still gives null, which keeps the "does not exist" tip. The enumitemid is taken from the chosen row, which is fine if all selected values share one item, but that still needs a look. Tests should cover clicking root with no exception, and a mixed multi-selection where a preset value that is not first still blocks deletion.